The Compose content lambdas call `ComposerImpl.shouldExecute` with its two arguments in the wrong order: the int flag bit first, the boolean second. These calls should match the method's actual parameter order so the code builds and the skip-or-run decision is made correctly.

In case 13, the lambda passes `intValue & 1` as the first argument to `shouldExecute` and `(intValue & 3) != 2` as the second. The comment above it describes the pairs the same way, for example (0, false) for flags 2. The runtime's `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second, so these calls do not match it. Several other lambdas repeat the same reversed call, so the fix has to cover every call site, not just this one.

The conditions themselves stay the same. Only the order of the arguments changes, and the comment is updated to show (false, 0), (true, 1) and (true, 0). I also want to check that the remaining files have no leftover reversed calls. A test should pin down that flags 2 takes the `skipToGroupEnd` path while flags 3 and 0 render the `SectionDivider`.